On the market screen, choosing a commodity while offline shows the "no internet" message, but the rows of the previous commodity stay on screen. Placing a bid that fails after the screen has been closed, for example by turning the phone, can crash the app when it tries to show the retry-later message. Choosing a commodity should visibly empty the list, and a late bid failure should show nothing.

In onItemClick, the fragment clears productList and then calls getMarketList(true). The adapter shares that list, but nothing tells the adapter it has emptied. If getMarketList never gets a response, probably because it stops early on the connectivity check, the RecyclerView keeps drawing stale rows backed by an empty list. The success path after a bid does the same clear before calling getMarketList(false). My fix is to call marketAdapter.notifyDataSetChanged() right after each clear, with a null guard in onItemClick. I could instead reassign the list or notify only when data arrives. That would leave the offline path stale, so notifying at the point of clearing covers every path.

The bid failure callback calls binding.getRoot() and getString even when the fragment is detached. I'll guard the snackbar with isAdded() but still dismiss the dialog whenever it is non-null, as StockFragment does for publishing. One test should disable the network, choose a commodity, and expect the snackbar and zero rows. Another should make a bid fail after the screen is destroyed and check that nothing crashes.